The profile-detail screens add the viewed user's sync stream through a launcher helper that exists under two packages (kpcsync and sync) with three method names (launch, add, addStream). The recommendation list should use the same single entry point as the goal and interest screens.

Today RecommendListViewActivity's registerConfigs calls KpcSyncLauncher.launch from kpcsync when isSelfProfile() is false. It passes the builder, NavigationScreen.RECOMMENDATION_LIST_VIEW_USER and the key from UserIntentBuilder.readUserKey(intent). The goal and interest screens do the same job through KpcSyncLauncher.add or addStream, and some import it from sync instead. That is one concept with several spellings. A caller can't tell whether launch and addStream behave the same, and any fix has to be made in more than one place.

I'll move every caller to one extension on the registry, builder.syncDalbeTix, imported from profilesync. It reads as an action on the builder, and it avoids just picking one of the existing launcher variants. The name is unclear to me, but it is what the sibling screens now use. The isSelfProfile guard stays, and the user stream is still registered before the RecommendCard config, so order is kept. Once all the screens are moved over, the old launcher probably has no callers left. That still needs a check before I remove it.

A test should confirm that viewing another user's recommendations registers the user stream with RECOMMENDATION_LIST_VIEW_USER and the intent's user key. It should also confirm that the self view registers no extra stream.